The adapter that lists the items inside a single order is called OrderListAdapter, right beside OrderListAdapter2, which lists the orders themselves. The two names are easy to confuse in the activity and in tests. The item adapter should have a name that says it lists one order's items.

The per-order item adapter is used by SubOrderListActivity to fill rvProducts. It takes the order-level status, date and ratings through its constructor. Its name is almost the same as OrderListAdapter2, which holds the order rows, so a reader of a test like RatingJobsTest, which casts view holders from both adapters, cannot easily tell which list is which. The activity already calls its field orderItemAdapter. I'll rename the class to OrderItemAdapter to match that field, instead of renaming OrderListAdapter2 or adding a suffix, because this touches the fewest places. The behaviour does not change.

Every reference has to follow the rename. That means the constructor and the OrderListAdapter.this.position qualifiers inside the click listeners, plus the import, field type and construction in SubOrderListActivity. It also means the imports and OrderViewHolder casts in RatingJobsTest and OrderJobsTest. A project-wide search should confirm no other users remain. The existing tests that click rateButton and read the product row binding should keep passing unchanged.